Two holders of drive status end up sharing the same drive objects today. Editing one drive's name, folder or track list through one holder silently changes it for the other. I need to be able to take a full, separate copy of a drive status and of each drive in it, so edits on either side stay independent.

ProjectInfo is a mutable class with public fields: name, url, selected, a nested Folder with mode and name, a tracks list, remainingSeconds and flags. It has no way to duplicate itself. A shallow copy, or putting the same entries into a second list, still shares the Folder and the tracks list. So I'm adding a copy constructor that builds a fresh Folder and a new ArrayList of the tracks. I'm also adding an explicit no-argument constructor, because declaring any constructor removes the implicit default one that existing callers probably rely on. DriveStatus gets a matching copy constructor that wraps each entry in a new ProjectInfo.

A null folder stays null. The tracks list is copied without a null check, so a ProjectInfo whose tracks is null would throw. Whether tracks is always initialized still needs a look. The track elements themselves are shared, not copied, which is fine if they are immutable. I'm choosing copy constructors over clone() because they are explicit and need no casts.

A test should copy a status and then change the copy's name, folder name, folder mode and tracks. The original must stay unchanged, and a null folder must copy as null.